Text that the app reads from settings and other sources comes through with HTML character references still in it. A localized title like "&quot;XSX&quot;" shows the literal entity instead of a quote mark. These strings should be decoded into the characters they stand for before they are trimmed and used.

At present SettingsBase sends string values through TextUtils2.normalize before trimming whitespace. That happens both for a size-2 scalar turned into JSON text and for the plain string path, which returns empty input unchanged. normalize only applies Unicode NFC, so entity text such as "&quot;" or "&amp;" survives and reaches the UI and the parsers as-is. The helper's name and purpose don't match what the callers need. I'll replace it with an unescapeHtml operation that decodes HTML4 entities. I'm not adding a second step next to normalize, because every caller passes null as the second argument anyway.

The rename affects every caller: the query processor, the HTML writer, the lemma and parsing code, RCDisplayable and RCAddNoteLink titles, the link rewriter, and the data-parse and data-dict handling. Each of them needs updating, and the ones not in front of me still need a look. Null input must still return null. A test should check that entities decode before trimming, that "  &quot;a&quot; " becomes "\"a\"", that an empty value passes through untouched, and that text without entities stays unchanged.